The account Koin module is empty, so the sign-in, OTP, sign-in-OTP, sign-up and register-email screens cannot get their view models from injection. Opening any of these screens fails at runtime. Each of them should resolve its view model through DI and work.

The `AccountModules` object builds a Koin `module` with nothing in it, and `getModule()` returns it. The doc comment says this module is for the sign-in, code, password and sign-up screens' view models. Because no definitions exist, any fragment that asks for `SignInViewModel`, `SendOTPViewModel`, `SignInOTPViewModel`, `SignUpViewModel` or `SendRegisterEmailViewModel` probably fails when the definition cannot be found. I'm declaring each with the `viewModel` DSL, not as singletons, so each one is tied to the lifecycle of its screen. `SignInViewModel` takes an Android context plus four dependencies, so it needs `androidContext()` and four `get()` calls. The other four each take a single dependency.

The constructor parameter counts and types still need a look against each class. The `get()` dependencies, probably repositories or use cases, must be bound in some other loaded module. A Koin `checkModules` test should pin this down by verifying that every definition resolves. Related work renames the callback to `onFlowFinished` and adds `enabled` to `User`. That work does not touch this module.